The mod toolbar overlay builds its layout in code with bare integers: RelativeLayout rules such as 15, 20, 17, 14, 12, 21, 10 and 3, and GradientDrawable shape 0. Readers must rely on nearby comments or memory to know what each number means, and the comments can drift from the calls. I want this layout code to read as named framework constants, in line with the same cleanup in the other header and slider row views. The on-screen layout must stay exactly as it is: same positions, margins, colours and corner rounding.

The toolbar is built in code. A back ImageView sits at 24dp, centred vertically and pinned to the parent's start. A title TextView comes after it through an END_OF rule keyed to the back button's id. A divider is centred horizontally and aligned to the parent bottom. A minimize icon is pinned to the parent's end. The header RelativeLayout is aligned to the parent top, and a ListView is placed below the header. Every one of these rules goes to addRule as a raw int, and both GradientDrawables set shape 0. The code is correct, but it is opaque, and the comments do the naming work that the code should do.

The fix is to pass RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_START, END_OF, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_END, ALIGN_PARENT_TOP and BELOW in place of the numbers, and GradientDrawable.RECTANGLE in place of 0. These are static final int constants. The compiler inlines them, so the emitted calls match the current ones and nothing changes at runtime. That matters for ALIGN_PARENT_START, ALIGN_PARENT_END and END_OF, which are API 17 additions. Naming them adds no field lookup on older devices. Whatever API behaviour the layout has today, it keeps.

Another option is to keep the numbers and add more comments, but that is what we have now, and it is the problem. A small local helper that wraps the rules would hide ordinary Android calls behind a project-specific name. It would also be out of step with the other views getting the same treatment, such as ArchiveListHeader, SeekBarItemView and SliderRowView. Using the framework constants directly is the least surprising choice. Where a comment only translated rule 21 or rule 10, I drop that translation. Where it explained intent, I keep the intent. The END_OF comment still says the back button needs its id first. The BELOW comment still says the list fills the space under the header. The LayoutParams sizes here (-1, -2) stay as they are in this pass. That keeps this file's change limited to rules and shapes.

The edge cases are about ordering, not values. END_OF and BELOW read a sibling's id at the moment addRule is called. So assignViewId must still run on the back button and the header before their dependants' params are built. I keep the construction order untouched. The single-argument addRule calls and the two-argument anchor calls must also stay paired as they are. Turning a verb rule into an anchor rule by accident would silently misplace a view. The corner-radii arrays and colours are not touched.

Beyond this file, the sibling views need the same substitution. Where they also use gravity 17, it becomes Gravity.CENTER, which needs the android.view.Gravity import there. This file needs no new imports, because RelativeLayout and GradientDrawable are already referenced. I still need to check the remaining views that are not part of this pass for leftover numeric rules, so the style ends up consistent.

A test should pin down that the layout is unchanged. After building the toolbar, it can read getRules() from each view's RelativeLayout.LayoutParams. CENTER_VERTICAL and ALIGN_PARENT_START should be set on the back button. END_OF on the title should hold the back button's id. BELOW on the list should hold the header's id. ALIGN_PARENT_END should be set on the minimize icon, and ALIGN_PARENT_TOP on the header. The test should also check that both backgrounds report a rectangle shape. A quick visual check of the overlay on a device would confirm it.